Two taxi-form tests, TaxiFormLocatedCityTest and TaxiFormPickersTest, each carry their own private copy of the same "tap after a second" helper. The taxi form ignores taps that come within half a second of the previous one. Both tests also copy out the same steps for choosing the 北京南站 drop-off from the destination search. This duplication makes the tests harder to keep in sync, and more taxi-form tests are coming that need the same steps. The wanted outcome is a single shared version of these steps that every such test uses, with each test still doing exactly what it does today.

Right now TaxiFormLocatedCityTest has a private static tap(View). It idles the main looper for Duration.ofSeconds(1) and then calls performClick. The comment above it explains why: the form drops taps closer than half a second to the last one. TaxiFormPickersTest has the identical helper, comment and all.

Both tests also spell out the same drop-off sequence:
- tap dropoff_location_layout;
- find the started SearchDownAddressActivity through JobSteps.startedActivity and assert it is not null with "no destination search";
- build a NormalLocation for 北京南站 at 39.865246 / 116.378953;
- feed it back through shadowOf(home).receiveResult with RESULT_OK, extras "location_select" and "city_info";
- idle the looper.

The only difference between the two copies is the city. One passes `located`, the other passes `beijing`.

JobSteps already collects shared steps such as startedActivity and waitFor, so that is the natural home. I'll add a public static tap there with the same one-second idle, and a pickTaxiDropOff(Activity home, View form, BaseCityInfo city) that runs the drop-off sequence. Inside the helper the application can come from home.getApplication() instead of each test's `app` field. It needs to declare InterruptedException, since startedActivity probably waits. The alternative was a shared base class for taxi tests. Both tests already extend LocalServerTest, though, and a static helper in JobSteps keeps them flat, alongside the other steps.

In the tests, every tap call becomes JobSteps.tap. That covers:
- the taxitab and ucartab taps;
- tcar_back;
- order_car_button;
- the message and tip rows;
- the tap inside the waitFor lambda in the pickers test.

The dropped code leaves imports unused: Activity in the located-city test, plus NormalLocation, SearchDownAddressActivity and Duration in both. Those imports go. I'll check whether the pickers test still uses Activity elsewhere before touching that import. JobSteps in turn gains assertNotNull, Activity and SearchDownAddressActivity. The upcoming tests will also want to read dialog text and reuse a few places. So I'm adding a texts(View) walker, a dialogSays check over ShadowAlertDialog's latest dialog, and place builders such as guomao and airportT3. OneTapOrderTest can then drop its inline airport NormalLocation and use JobSteps.airportT3(). I'll need to confirm its name and coordinates match the inline ones exactly.

One edge case: pickTaxiDropOff must call the new tap, not a bare performClick. Otherwise the drop-off tap could land inside the half-second window after an earlier tap and be silently ignored. The receiveResult also has to target the home activity, not the form. That matches both current tests, because the form is a fragment over the home.

The tests themselves are the check. Their assertions should pass unchanged:
- the located-city test still sees TCarDispatchActivity started with upLat/upLng taken from the located city;
- the pickers test still sees "北京南站" in tcar_down_address_tv and the order button visible.

If any of those break, the shared helper has drifted from the copies it replaces.